The weapon-effect slots are addressed everywhere by bare negative numbers, such as -3 for the spellcast slot and -1 for the heal slot. These appear in the highlight drawing code, the task manager and the AI cleanup. The numbers carry no meaning when you read them. A typo or a mismatch between the code that writes a slot and the code that reads it would go unnoticed. Each slot should be referred to by a name that says what it holds, with behaviour left exactly as it is.

Right now HighLight passes -3 to EffectManager.hasWeaponEffect and getWeaponEffect in two places. One is the spellcast shape, which picks a custom AnimatedSprite when getSmartActionTextureID() is non-zero. The other is the range computation, where a ranged spell's getCastRange feeds the ability range. setShapeHeal passes -1. TaskManager reads -3 for the skill it checks before an approach move. Ai clears -3 on every fitted unit, and its comment notes that generateBestSpellcastOnTarget writes the same slot later. Nothing ties these literals together, so the only thing linking writer and readers is the matching number.

I'll add named int constants on Unit, WEAPON_EFFECT_SLOT_SPELLCAST = -3 and WEAPON_EFFECT_SLOT_HEAL = -1, and use them at every call site. Unit is the owner of the weapon-effect slots, so a name there reads naturally at each call. An enum would be stricter, but it would mean changing the EffectManager signatures and every other caller. Plain constants keep the int API and leave behaviour unchanged. The values must stay exactly -3 and -1. This is pure renaming, and any saved or serialized slot indices keep working.

Other uses of -3 and -1 probably remain, likely including generateBestSpellcastOnTarget and wherever the heal effect is set. I still need to search for them and decide case by case whether each one is a slot index or an unrelated -1. The Ai comment that mentions "slot -3" could name the constant instead. A small test should assert the two constants' values. It should also check that an effect stored through the spellcast slot is what HighLight and TaskManager read back.